The POI and history test class carries a private copy of the helper that turns a list of address records into their names, and an identical helper already lives in the address search tests. The POI search checks also repeat the same search-centre coordinates on every call, and the file spells out a fully qualified Fragment type inline. A couple of assertions check UI details that are not what these tests are about. The wanted outcome is shorter, easier-to-read tests with one shared name helper, and the same search behaviour still checked.

Today the POI and history test class defines its own private static names helper. It walks a list of AddressRecord objects and collects each record's name. The address search test class has a helper with the same body, also private. The two copies can drift apart, and anyone reading either test has to check whether they really match. The sensible fix is to keep one copy. The address search helper is the natural one to keep, so I'll make it package-private and delete the duplicate here. Both test classes sit in the same package, org.prirerel.mapyourtown, so a static import of AddressSearchTest.names is enough. No new utility class is needed just for a four-line helper.

The POI search block calls searchPoisByName many times, and loadPoisByType once, with the literals 52.5215 and 13.4024 as the reference latitude and longitude. The bounding box already sits in local doubles n, s, e and w. I'll declare the reference point on that same line as two short locals. Those calls then differ only in the arguments that matter: language, query text and box. The loadPoisInArea calls use their own points, 52.5205/13.4040 and 0/0, and the no-database checks pass 0, 0, so those stay as they are. Folding them into the new locals would change what they test.

The history fragment lookup loops over getSupportFragmentManager().getFragments() using the fully qualified androidx.fragment.app.Fragment. An ordinary import of androidx.fragment.app.Fragment reads better. The file probably has no other Fragment type in use that would clash, but I'll check the remaining imports before adding it.

Two assertions go. In this class, the Favourites dialog test also checks that the positive button is visible. The dialog title check and the reloaded results after reopening the search are what matter for POI history, so I'm dropping the button visibility line. Once it is gone, android.view.View has no other use in the file as far as I can tell, so its import goes too. I'll confirm the compiler agrees. In the address search test, the building input is toggled to letters and checked, then toggled back to numbers and checked again. The round trip back to numbers repeats the starting state, which is already asserted a few lines earlier. I'll remove that part and keep the one toggle to text. The building pick that follows then runs with the input in text mode. Picking "12A" is done by position in the list, so I expect that not to matter, but it deserves a run.

One detail is import order. The new static import should sit with the other static imports. I'll keep it in that group, even though its place among the org.junit lines is cosmetic.

There is no production behaviour to pin down, so the real check is that every remaining assertion passes unchanged. The name search results in English, German and French, including the " cafe" input with a leading space and group "1". The count of 2 for "t", the narrowed box that returns only the cafe, and the empty results for "x" and the empty string. The area and by-type results, and the empty lists for a missing database. Both test classes must compile against the single shared names helper.